The gallery test and the manual RunGallery runner each read the file name out of a grid cell with their own copy of the same view lookup. When the cell layout or the txt_video_name view changes, both copies must be fixed together. I want one shared way to read a cell's shown name.

Right now VideoGalleryActivityTest has a private static name(grid, position). It asks the grid's adapter for the view at that position and casts txt_video_name to a TextView to get its text. RunGallery.start loops over the grid and does the same lookup inline, then prints the text. So the logic lives in two places. The test's helper is private, which means RunGallery cannot reach it.

I'll move the helper into RunGallery as a package-private static method and have its loop call it. The test then calls RunGallery.name and drops its own copy and the unused TextView import. I put it in RunGallery rather than the test because RunGallery already uses the lookup, and both classes probably sit in the same package, which I still need to check. Behaviour stays the same, and the existing showsEachSavedVideo assertions on "a.mp4" and "b.mp4" keep checking it.